The call-log test places a call to 1002, but it only receives the INVITE and never answers it. The call is left hanging when the test ends. The test should close out the call and wait until the dialer is idle again, so nothing leaks into later tests.

At the end of the CallLogTest method, the code types "1002" into the number field and triggers onCall on the current ITelMobileDialerGUI activity. It then idles the main looper and calls phone.receive("INVITE"). That confirms the INVITE arrived, but the stub phone never replies. The SIP transaction stays open, and SIPProvider probably remains in a calling state after the test returns. That can make later tests that dial flaky.

My fix is to reply to the received INVITE with "486 Busy Here" and an empty body. After that, the test uses Switching.waitFor until SIPProvider.callState equals CallState.READY, which means importing the CallState utility. A busy reply ends the call at once, with no need to go through answer, ACK and BYE, so it is the shortest clean teardown. Waiting on the state rather than idling a fixed number of times copes with the asynchronous SIP handling. The test now also checks that a rejected call returns the dialer to READY.